A third party app can only make the client join a meeting by putting extras in an intent. Opening a view link that carries pcode, username and password as query parameters does nothing. The time-tick and headset-plug receivers are registered again on every call and never unregistered, so callbacks can repeat and receivers outlive the activity. onNewIntent skips the superclass call. When no crop activity can start after a camera shot, the failure is only logged and Qt never gets an image. Links should work, receivers should be registered once and released, and Qt should still get a result.

Today thirdPartyAppJoinMeeting reads pcode, username and password only through getStringExtra. A link opened with ACTION_VIEW carries those values in the query of its data URI, so pcode comes back empty and the join is skipped. I plan to take the URI only when the action is ACTION_VIEW and then read all three fields from its query parameters. Any other intent keeps using extras, so existing callers behave as before. I am not merging the two sources. A VIEW intent that happens to have no data gives a null URI and falls back to extras. A link without username or password leaves them as empty strings, because the TextUtils.isEmpty checks stay in place. onNewIntent never calls super.onNewIntent, so I am adding that call before the join handling, so the base activity also sees the new intent.

registerSysTemTimeTickReceiver and startHeadsetPlugStateReceiver each build a new receiver into a local variable and register it on mContext. Every call from Qt therefore adds one more receiver, and nothing keeps a reference that could be unregistered. I am keeping each receiver in a static field. Each register method returns early if its field is already set, and the teardown method that already releases the wake lock unregisters both receivers and clears the fields. The fields are static because the register methods are static. I call unregisterReceiver on the activity, while registration goes through mContext. That only matches if mContext is this activity, which is probably true but still needs a check. Otherwise unregistering would throw. Clearing the fields matters, because otherwise a recreated activity would see a stale non-null field and never register again.

In the camera path, startActivityForResult(intent, FROM_CAMERA_CROP) sits inside a try. When no crop activity exists the catch only logs, and Qt waits forever. I am not adding a separate code path. In the catch I plan to decode the captured uri with decodeUriAsBitmap, save it with saveImage, and pass the result to notifyQt. If decoding fails, notifyQt gets null, so Qt still learns that the request has ended. I still need to check that notifyQt handles a null path without crashing.

Other files need changes as well. The test base resets MainActivity statics by reflection between tests, so it has to clear timeTickReceiver and headsetPlugReceiver too. Without that, a receiver left over from one test would make the early return skip registration in the next test. The update downloader has similar leak problems: its receiver registration moves out of the download start, onStop is called on each failure path, the cursor is closed, the status query filters by the enqueued id, and the HTTP connection is disconnected in a finally block. Those changes belong alongside this one.

A test should send a second new intent to a running activity. It should be an ACTION_VIEW intent whose URI carries a pcode and a username but no password. The test should then assert that Qt receives onThirdPartyAppJoinMeeting with those values and an empty password, next to the existing extras case. It is also worth pinning that calling either register method twice leaves exactly one receiver registered, that destroying the activity unregisters both, and that a failed crop launch still reaches notifyQt.